The conversation service compiles with a pile of warnings and readability problems: redundant imports, fully qualified class names where the short name works, unused locals, a dead frame-duration computation, unnecessary `!!` and `?.` on values that cannot be null, and a KDoc block that is nested wrongly so one constant carries the wrong description. The silent-audio recovery logic uses bare numbers for its thresholds and the history code hardcodes the default character key. Please clean this up so the file reads clearly and builds without these warnings, with no change in runtime behaviour.

The service works, but the file has collected noise. It explicitly imports kotlin.text.Regex and RegexOption, which Kotlin already imports by default. The companion object has a doc comment for the SCO silent diagnostic threshold that contains a second doc comment for the reconnect delay. Kotlin accepts nested block comments, so it compiles, but the combined block ends up sitting above SCO_SILENT_DIAGNOSTIC_THRESHOLD and the reconnect constants get nothing. I want each comment directly above the constant it describes.

Many call sites write android.util.Log, java.io.File and android.view.SurfaceView in full while the short names are used elsewhere in the file. I switch these to the short forms. Log and File are clearly imported already, since they appear unqualified. I still need to confirm SurfaceView is in the import list before I rely on it. In onRecorderData, deviceInputActive is a local that only mirrors deviceRecordingInputActive once, and the `if (len > 0)` block computes durMs16k and then drops it. Both can go, because nothing reads them.

The dialog.start log uses currentDialogMode!!, and the history append uses currentCharacterId?.takeIf. The compiler flags both as redundant, which probably means the properties are non-null, so I drop the operators. The comment "null or blank" should then just say "blank". normalizeAudioDeviceName assigns to a local only to return it, and that collapses into a single expression.

The silent-audio recovery paths are the most worthwhile part. The Huawei fallback fires at 3 consecutive near-silent diagnostics. SCO recovery fires at 5 with fewer than 2 attempts, and the SCO-down restart fires at 5. Those numbers sit inline next to a named SCO_SILENT_DIAGNOSTIC_THRESHOLD, which is confusing. I give them names in the companion object, next to the reconnect constants, with values 3, 5, 2 and 5 so that the comparisons stay the same. I do the same for the "char_rec_default" literal used as the fallback character key. Since only this file changes, all the new constants must be declared here. I could fold the thresholds into SCO_SILENT_DIAGNOSTIC_THRESHOLD, but that one is documented for onSpeechTimeout with a value of 2, which is a different purpose, so reusing it would change behaviour. The SCO recovery warning still prints "/2" literally, so it and the new attempt constant have to be kept in step.

I am not changing the control flow. The device-input expiry branch still resets its pending counters in the same order. The Huawei path still skips the fallback while waiting for a BLE Opus frame. The SCO-down path still calls enableBluetoothSco and emits the same route error when it fails. Dropping `?.` on currentCharacterId is only correct if the declared type really is non-null, so I check the declaration. Otherwise the blank check would change meaning.

Since the aim is zero behaviour change, tests should pin the thresholds as they are. Feeding near-silent diagnostics should trigger the Huawei fallback on the third one and not before. The SCO recovery should trigger on the fifth and stop after two attempts. The disconnected-SCO restart should trigger on the fifth. A blank character id should still save history under the same default key as before. A compile check with warnings treated as errors for this file would show that the redundant-import and unnecessary-operator warnings are gone.